When clipboard text is offered as a note, the offer dialog's 生成 button does nothing: no note is created and the dialog stays open. Tapping 生成 should save the clipboard text as a new document note, close the offer, and let the home screen learn about the new note. This is the whole point of the offer, so it has to work and be covered by a test.

In MainActivity's CreateNoteByClip dialog, listeners are attached to closeClipDialog and cancel, but not to generate. The handler that builds the DocumentNote already exists as CreateNoteByClipInitDialog3, but it is never attached to the button. It is also out of date. It imports anyLiveData from the old common package. It calls NoteHelper.addNote on top of building the note itself, which probably saves the text twice. It also uses findConfig and saveDocumentNote. I will wire it to binding.generate, passing the activity. I will drop the NoteHelper call. I will switch to getConfigEntity and createNote with isTop false, isSave true and applyAll false, then post "create_new_note" after the save returns. Reusing the existing handler is better than writing a new inline listener.

In ClipNoteOfferTest, after the turned-off case, I turn the feature back on and set a new clip. I expect one offer, click generate, and expect the dialog to be gone. Then I poll the repository, idling the main looper, until a note whose content equals the clip text appears, because the save runs on a coroutine. The sticky "create_new_note" value stays in LiveDataStore and would probably reach later tests' home screens. So @After has to remove that key from the store map by reflection, and the test should destroy its activity.